The broadcast helper's public methods are misspelled as "sendBrocast" and "sendBrocastPutValue". The typo spreads to every call site: the activities, the fragments, the dialog utility and the tests. That makes the API awkward to search for and easy to mistype. I want the methods spelled "sendBroadcast" and "sendBroadcastPutValue", with every caller and test updated. Nothing the app does should change, including the action strings the receivers listen for.

Right now every sender goes through BroadcastUtil.sendBrocast or sendBrocastPutValue with an action string. Examples are "com.dalvonor.healthy.AddFamilySuccessBroadcast", "com.dalvonor.healthy.DownloadFamilyFinishBroadcast", "SetGridBrocast" and "DelGridBrocast". The family tests in this file call sendBrocast directly to drive FamilyListActivity and FamilyFragment refreshes. I'm only fixing the method names. I could keep deprecated aliases for the old names, but the helper probably has only in-app callers, so a clean rename at every call site is simpler and leaves no dead wrappers.

The one edge case is the action strings. "SetGridBrocast" and "DelGridBrocast" carry the same typo, but they are identifiers that receivers probably register against. Renaming them without also changing every receiver would quietly break delivery. I'm leaving those literals exactly as they are and changing only the method names. Any receiver or manifest entry that mentions them can stay as it is. The other callers need the same rename: UpdateMemberActivity, AddMemberActivity, SetTemperActivity, MyDialogUtils, FamilyFragment, MainActivity and TemperatureFragment. Any other uses should turn up in a project-wide search, and the compiler will flag anything I miss.

In this test file, the three sends must keep behaving the same through the new name. The update broadcast should still refresh the list to "Anna". The add broadcast should still empty a list whose server has no members. The send against a silent server, followed by removing the fragment, should still be handled.